The pull-to-refresh listeners, here the one in the topic detail screen, implement an interface called c_2 and override a method b. Neither name says what it is for. The listeners should implement the smartrefresh library's refresh callback under readable names, so maintainers can tell what each handler does.

Right now RefreshListener implements com.scwang.smartrefresh.layout.d.c_2, and its b(RefreshLayout) just calls activity.refreshLayout.a(). Nothing in it is wrong, but c_2 and b give no hint that this is the pull-to-refresh hook. The same pattern repeats across the app's listeners. FragmentMessageItem also implements a_2 with an a(...) method for load-more. I want every one of them to use the readable names: OnRefreshListener.onRefresh, and OnLoadMoreListener.onLoadMore where that applies.

Renaming only this class won't compile. The interface in the library package has to be renamed with it, and so does every implementer. That includes the ones named LoadMoreListener that actually implement the refresh interface. The explicit casts in FragmentMessageItem need updating as well. The body of each callback stays exactly as it is, so refresh behaviour shouldn't change. Beyond a successful build, a test should check that a pull on the topic detail screen still reaches activity.refreshLayout.a().